The speed-control bottom sheet and a few related media and cast classes write opaque white as the bare integer -1. Comments have to explain what the number means. The goal is for white to read plainly as white wherever these colors are checked or set, with no change in behavior or appearance.

In SpeedControlBottomSheet, the sheet takes the palette's primary hex, parses it through ColorUtils.parseColor, and keeps the result only if it is non-zero and ColorUtils.hasEnoughContrast(parsedColor, -1) holds. Otherwise it falls back to #323233. The -1 stands for opaque white (0xFFFFFFFF as an ARGB int), and a comment exists only to say so. I plan to import android.graphics.Color and pass Color.WHITE. That constant has the same int value, so the contrast check and the fallback choice behave exactly as before. It is clearer than a local named constant, because every Android reader already knows it.

The same literal shows up in MediaAlbumView's contrast check, which falls back to #141414. It also shows up in TintableMediaRouteActionProvider's default foregroundColor. Both get the same replacement and a trimmed comment. A test only needs to confirm that the fallback decisions are unchanged: a dark brand color is kept, and a light or unparseable one gets the fixed fallback.